The screen parameter names across the app's Compose UI have drifted apart. Some screens take `onBack`, others `back`. Callbacks are mostly `onOpenX`, but not all. `MainTabScreen` takes `model`, `messageViewModel`, `aiViewModel` and `currentTab`. Theme colours are lower-case in some places and capitalised in others. Screens are being moved to one shorter naming style, so the navigation host that wires them together has to follow. Every call site should match the new names and the app should build and behave exactly as before. The aim is a naming scheme that is easy to read and predict.

`AppNavigation` switches on a `screen` string and calls each screen composable with named arguments. The names it uses today are `onBack`, `onOpenFriendRequests`, `onOpenChat` and `onOpenArticle` for `NotificationsScreen`. For `SettingsScreen` it uses `onOpenTheme` through `onOpenPrivacy`. For `PrivacyScreen` it uses `onBack`, `onUserUpdated` and `onLogout`. For `MainTabScreen` it uses a long list of `onOpen…` callbacks plus `model`, `messageViewModel`, `aiViewModel`, `currentTab` and `onTabChange`.

The screens themselves are being renamed to the shorter convention. `PrivacyScreen` already declares `back`, `onSession` and `onClosed`. Shared `Page` now takes `back` rather than `onBack`. So these named arguments stop compiling, and the fix is to rename each argument at the call site. The lambda bodies stay untouched: the `returnToNotifications` bookkeeping, `articleSlug` and `articleId` assignments, `model.accept(session)` followed by `messageViewModel.reconnectSocket()`, and `model::logout` keep their current behaviour. Switching to positional arguments would avoid caring about names, but these calls pass many lambdas of identical shape. Named arguments are what keep `onFriends` from being silently swapped with `onRequests`, so I keep them.

One rename needs a second look. The notifications callback that opens an article becomes `onReply`. The body still sets `articleSlug` and `articleId` and presumably navigates to the article, so I want to confirm against the new `NotificationsScreen` signature that `onReply` really is the slot that receives `(slug, id)`. Otherwise I could be wiring a reply action to article navigation. The local variables in `AppNavigation` itself (`messageViewModel`, `aiViewModel`, `tab`) keep their names; only the parameter labels change. `SettingsScreen` still receives `onBack`, so I need to check that its declaration really keeps that name while its siblings moved to `back`. `UpdatesScreen` and `FeedbackScreen` are called with trailing lambdas and need no change.

Elsewhere the same sweep touches `FriendRequestsScreen`, `SearchUserScreen` and theme colour names like `SuccessGreen` and `TextLight`. Those are handled in their own files. This file only has to agree with the new signatures. The main check is that the project compiles. Beyond that, a navigation test should pin that leaving notifications for requests, a chat or an article still returns to notifications. It should also pin that a privacy session update still reconnects the socket, and that each main-tab callback leads to its intended screen.